When the user leaves a rest/exercise countdown screen in the background, the countdown keeps running while hidden. It should freeze when the screen goes away and continue from where it stopped when the user comes back, so time is not lost unseen.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible and may finish off-screen. The screen already has pause state in isPaused, isCanceled and timeRemaining, and presumably a "continuar" button that resumes from timeRemaining. Rather than duplicate the resume logic, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note that we auto-paused. In onStart, if that note is set, I clear it and performClick on R.id.continuar. That way, a timer the user paused on purpose stays paused on return.

I should check that the pause path keeps timeRemaining up to date, since resuming relies on it. The same fix is needed in the other pause and exercise activities that share this pattern. A test should background the screen mid-countdown, wait, and return. It should check that the remaining time hasn't dropped, that a manually paused timer stays paused, and that a cancelled one doesn't restart.